The fleet label binding in RoomScreenFleetInfoHolder stores whether each label's content is empty in locals named b1 and b2. Anyone reading the visibility logic has to trace each name back to the TextUtils.isEmpty call to learn what it means. Please give these flags descriptive names that say which label they refer to and that they mean "empty". The goal is that the INVISIBLE/VISIBLE decisions read clearly at a glance. Behaviour must not change at all: the same views shown, hidden or filled with the same text.

Right now the holder looks at item.screenFleetInfoEntity.fleetLabel. When the list has exactly one entry, it computes b1 from TextUtils.isEmpty on the first entry's "content". It uses b1 to set tvLabel1 to INVISIBLE or VISIBLE, always sets tvLabel2 to INVISIBLE, and sets the text. Otherwise it computes b1 and b2 for the first two entries and sets each label the same way. The comments explain that INVISIBLE is chosen on purpose so the card keeps its shape. The only problem is that b1 and b2 say nothing about what they hold, and "b1 true means hide" has to be worked out every time.

I'll rename them firstLabelEmpty and secondLabelEmpty. The names state the meaning, so "firstLabelEmpty ? INVISIBLE : VISIBLE" reads like English. I considered flipping the flags to mean "has content" and swapping the ternaries. I won't, because that makes the change more than a rename and adds risk for no gain. I'm also not pulling the repeated get(0).get("content") into locals or restructuring the branches. That would be a bigger refactor than asked. Both branches declare their own locals in separate blocks, so the same name can be reused without a clash.

Nothing else changes: the conditions, visibility values, setText calls and branch structure stay as they are. The else branch still reads get(1) whenever the size isn't 1. That behaviour is untouched here, and I'm not expanding scope for it. There's nothing new to test. Any existing rendering checks should show identical results for one label, two labels, and empty-content labels.